The temperature chart's boolean that chooses between Celsius and Fahrenheit is badly named and documented. Inside the chart view it is described as "whether to use the alt value", and the wrapper's `setData` calls it "whether the latest date is selected (refreshed)". Both descriptions are wrong: the flag picks the temperature unit for averaging, plotting and the axis range. Anyone reading or calling `setData` could easily pass a date-selection state and get the wrong unit. The flag's meaning should be plain everywhere it appears, and the chart should behave exactly as it does now.

In the chart view, the field `useAltValue` is set from the second argument of `setRecords`, which the method names `useDwm`. The field is passed to `getVagCvl` when hourly values are averaged, in both aggregation loops. It is passed to `getC` when a slot's close value is filled in. `setRecords` uses the argument directly with `getMinByU` and `getMaxByU` to find the extremes, and to choose the sentinel limits: 200 when true and 200 * 2 otherwise. The comment there talks about "alt values". The wrapper's `setData` forwards its boolean unchanged, but its javadoc and parameter name describe date selection. So there are three names for one flag, and none of them says what it actually selects. The record accessors take the flag as a unit choice, and the 200 versus 400 sentinel pairs with Celsius versus Fahrenheit. That tells me true means Celsius.

My plan is a rename, not a behaviour change. I will call the field and the parameter `useCelsius` in the chart view and assign it with `this.useCelsius`. I will rewrite the sentinel comment in terms of Celsius and Fahrenheit and update the Chinese field comment to match. In the wrapper I will rename `setData`'s parameter and fix its javadoc. I considered flipping the flag to mean Fahrenheit, or replacing it with an enum. Either would touch every caller and risk inverting the logic somewhere. Keeping the boolean with the same polarity means no call site changes its meaning.

The values and conditions stay exactly the same. The sentinels remain 200 and 400, the fallback to a 0..100 axis still happens when an extreme never moves off its sentinel, and every place that passes the flag passes the same value as before. The risk sits with the callers of `setData`. If any of them actually computes the argument from a date-selection state, that is a real bug the old name hid. I still need to check each call site and confirm it passes the unit preference, with true meaning Celsius. I should also look at the record class's `getVagCvl`, `getMinByU`, `getMaxByU` and the slot's `getC`. I expect their parameters carry similarly unclear names, but renaming them belongs to another change.

Because behaviour should be identical, the useful test pins down the unit mapping. Call `setRecords` with true and with false on the same records. With true, the averaged close values and the min/max should come from the Celsius accessors; with false, from the Fahrenheit ones. With empty or unavailable records, the axis should still fall back to 0..100 in both units.